The binding implementations hardcode numeric variable ids such as 118 in setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated BR id table is renumbered, and variables then stop binding. The id checks should follow the named BR ids, so they stay correct as the table changes.

Right now LiveHolderClassSummaryMaterialTitleBindingImpl.setVariable accepts only variableId 118 and routes it to setShowEmptyMessage. setShowEmptyMessage marks the 0x1 dirty flag and calls notifyPropertyChanged(118). Nothing ties 118 to the showEmptyMessage variable. If the BR table is regenerated and showEmptyMessage gets a different number, setVariable returns false for the real id, and listeners are told about the wrong property. The other binding impls carry the same kind of magic numbers, and each one goes stale the same way.

I'll import com.iq.rendalor.BR and use BR.showEmptyMessage in both places. That keeps the setVariable check and the notification in step, and the compiler will catch a renamed variable. I could refresh the literals by hand, but that would only fix the bug until the next renumbering. The unboxing cast that throws on null stays as it is. A test should call setVariable(BR.showEmptyMessage, true) and expect true. It should also confirm that an observer registered with addOnPropertyChangedCallback receives BR.showEmptyMessage, and that any other id returns false.